Choosing a picture from the gallery on My Details, or on the credit card update screen, opens the crop screen twice. The first crop screen opens before it knows which picture was chosen, so the user can end up cropping and saving a blank picture of the right size instead of the one they picked. Each gallery pick should open exactly one crop screen, showing the chosen picture, and saving should store that picture for both the profile photo and the card photo. Tests should catch a blank result, not only a wrong size.

In both MyDetailsActivity and UpdateCreditCardActivity, the gallery result handler builds a crop intent, putting in "scale" and the 3:3 aspect extras. It then calls startActivityForResult(intent, 3) before adding the "image", "value" and related extras. The same intent is probably started again further down, once it is complete. So one pick queues two crop activities, and the first gets no "image" extra. Whatever the crop screen does without an image, it is not cropping the user's picture.

The fix is to delete that early startActivityForResult call in both activities, so only the complete intent is started. I could instead move the extras above the early call and delete the later one. But the later start is already where the intent is complete and where the rest of the handler expects the launch to happen, so removing the early call is the smallest change. I still need to check that a later start really exists in each handler, so the crop screen is not lost completely.

The current tests did not catch this. The profile test used a transparent 640×480 bitmap, and pickFromGallery followed the started activity through follow(details). A blank picture and the chosen picture give the same dimensions, so the width and height checks pass either way. I will make the gallery picture a plain green bitmap, through a small helper that builds it and puts it in the gallery. I will also add a check that samples the saved bitmap's centre pixel and requires it to be opaque, strongly green and low in red. That tells the chosen picture apart from an empty one of the same size.

pickFromGallery itself should check the launch, not follow whatever was started. After receiving the gallery result, it takes the next started intent and asserts that nothing else was started, so one pick means one crop screen. It asserts that the intent's "image" extra equals the picked URI, then builds CropImage from that exact intent and clicks save. To reuse it for the card screen, it should take the screen and the picture button id, because My Details uses pictureButton and the card screen uses takePicButton. The existing blue-square crop test just passes R.id.pictureButton.

For the card, I will extend the existing credit card test. After the current upload assertions, it opens a fresh UpdateCreditCardActivity, picks a green 480×270 picture with takePicButton, and saves on the preview screen. Then it checks that the photo file the test already holds is green. The non-square size also covers how the card crop handles a wide picture, though I only assert on colour there, not dimensions. The profile test keeps its 160×160 assertions on Person.png and adds the colour check.

Edge cases: the crop screen still has to accept the "image" extra as a URI string. The assertion pins that format. The assertNull on the next started activity has to run after the gallery result is delivered and the first crop intent is consumed, or it would miss the duplicate. Any other path that builds a crop intent, such as the camera path with its "camera_img" extra, probably deserves a look for the same early start.